When a DTO mapper is configured to exclude common columns (the registration and update user, process and timestamp fields), only the top-level entity respects that setting. Related entities mapped through the same mapper, such as the dictionary view or class detail of a role group, still carry or overwrite their common columns. Callers who ask for common columns to be excluded expect that to apply across the whole object graph, both when building DTOs and when building entities back from them. Otherwise, nested records can be populated with audit values the caller meant to leave out.

In BRoleGrpDtoMapper, mappingToDto checks _exceptCommonColumn before copying fields such as updProcess, and mappingToEntity does the same. When _baseOnlyMapping is false, though, it creates a fresh VDictDtoMapper and BClassDtlDtoMapper with only _mapping passed in. Those child mappers never learn the parent's _exceptCommonColumn value, so they run with whatever their own default is. The exclusion the caller asked for is lost one level down, in both directions.

I want every child mapper created here to inherit the flag. Passing it through constructors would mean changing every generated mapper's signature. Instead I add a small private generic helper, nested, that calls setExceptCommonColumn(_exceptCommonColumn) on the child and returns it typed as the concrete mapper. That keeps each call site a one-word wrap around the existing constructor call and keeps the mappingToDto, mappingToEntity and list methods typed correctly. The helper relies on setExceptCommonColumn being available through DtoMapper, which I should confirm. Since the child mappers build their own children the same way, the flag should carry down through deeper levels as long as every mapper gets the same treatment. That is why BItemDtoMapper, BColDtoMapper, PReportLayoutItemDtoMapper and the other generated mappers need the identical wrap and helper. The mapper generator template probably needs it too, or regeneration will undo this.

A test should map a BRoleGrp with a populated VDict and BClassDtl, with exceptCommonColumn enabled. It should check that the nested DTOs lack the common columns, then check the reverse direction for entities. A third case should confirm that nested values still come through when the flag is off.